In FamilyCreator, the scope in the coroutine body's invoke method g is cast to the unclear type O2.w_2. The same cast appears in the other family-related coroutine bodies. This hides what the argument is, namely the coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope so the code reads plainly and stays consistent across these classes.

FamilyCreator extends v2.i_2 and implements C2.e_2. Its g(Object scope, Object continuation) casts scope to O2.w_2 and continuation to t2.c_2. It passes both to i to build a fresh instance, then runs k with Unit.INSTANCE and returns the result. The first argument is the coroutine scope, but the name O2.w_2 says nothing about that. The same cast recurs in FamilyIdLoader, FamilyDeleter, the loaders, SearchEffect, RefreshLambda and SavePhotoCoroutine.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in g, leaving the continuation cast and the i/k flow untouched. Renaming only the cast and not the parameter type of i works only if i accepts a CoroutineScope. I probably need to check i's signature and the O2.w_2 declaration so the cast matches and doesn't throw ClassCastException at runtime. A test should pin down that invoking g with a real scope still returns k's result.